The in-app purchase screen's data binding does not work properly. Variables assigned generically by their binding id, such as the purchase, the loading flag and the error, are not accepted. The background image is loaded through a helper with an unclear name instead of the app's own image-loading utility. The loading visibility is applied to a view inside the included error layout that is not the right one. The screen should accept its three variables, load its background through the app's image loader, and show or hide the whole included error layout as loading changes.

Right now FragmentInAppBindingImpl has no setVariable override, so the generic path that assigns variables by id never reaches setPurchase, setLoading or setError. Other binding impls in the project are getting the same override, including ones that accept nothing and return false. So I add one that routes id 9 to setPurchase, 10 to setLoading and 7 to setError, casting to InAppPurchase, Boolean and ErrorModel. Any other id returns false, so callers know the variable was not taken. The ids match those in the downloads binding, where 10 and 7 also mean the visible/loading flag and the error. I should still check that they agree with the generated BR constants.

In executeBindings, under the 0x12 dirty mask, the background image goes through r.d0.a.i. The purpose of that call is unclear, so I switch to app.ui.ViewUtils.loadImage with the same view and URL. The loading visibility currently targets errorLayout.errorContainer. I move it to errorLayout.rootLayout so the whole included layout toggles. That depends on the included binding exposing rootLayout, which still needs a look. A test should set each variable through setVariable, check that the return value is true for 9, 10 and 7 and false otherwise, and check that after binding the included root's visibility follows loading.